The Robolectric UI tests for search and the mall main each carry their own private copies of the same view-walking helpers. One collects on-screen texts from TextViews and Compose semantics nodes, another taps the nearest clickable parent. The copies are drifting apart, and every new test would need another one. These helpers should live in one place, with the search filter tests using that shared version. The tests also run on the default screen height, where items further down a list may never be laid out. They should run on a tall screen so the products they look for are actually on screen.

In SearchFilterTest a private screenTexts walks the view tree. It skips views that are not shown, reads a TextView's text, and for a ViewRootForTest pulls texts from the unmerged root semantics node through AppStart.nodeTexts. It then strips zero-width spaces and trims each text. tapChip uses it to find the color chip holder by name, and shownProducts uses it to match product names by suffix. SearchFilterDetailTest has a near-identical screenTexts plus a private click. MallMainTabsTest has its own onScreen. AppStart already hosts shared helpers like fragments and nodeTexts, so it is the natural home for screenTexts.

I will delete the private screenTexts here and call AppStart.screenTexts in both places. That lets me drop the TextView and ViewRootForTest imports. The shared version has to keep the same behaviour: the isShown cut-off, the Compose semantics texts, and the zero-width space removal. Product names carry those spaces, and the endsWith matching in shownProducts depends on them being gone. I could keep a thin private wrapper, but a direct call is clearer. The local holders helper stays as it is, since it collects ViewHolders, not texts, and the other tests don't need it in that form.

The second part of the problem is screen height. RecyclerView only lays out children that fit, so with the default qualifiers some products or chips may never be bound. Then holders and screenTexts would miss them. Scrolling in each test would be fragile, so I'll add qualifiers = "h2000dp" to the @Config of this test, and of the sibling search and mall main tests. The tests should still pin down two things. The first chip tap narrows the shown products to the Bean Brothers ones. The second tap brings back the full BEAN_BROTHERS + OTHERS set.